When a post-publishing request is passed through a Parcel, for example handed to another component or saved and restored, it comes back with only part of its data. The actor, shareable, target, privacy, tracking, navigation tag, user and publish mode values are dropped, so the rebuilt request posts with missing or default settings. Every field should survive the round trip unchanged.

Today the Parcel constructor of PublishPostParams passes the first five strings, the schemaVersion int and the createdTime long to a seven-argument constructor, then reads the attachments list and turns an empty list into null. writeToParcel writes the same items in the same order and nothing more. So actorId, shareableId, targetId, privacy, trackingJson, navigationTag, userId and publishMode are never written or read, and a rebuilt object has null strings and a zero targetId. The fix is to write those eight values after the attachments and read them back in exactly that order and with the same types: writeLong and readLong for targetId, strings for the rest. writeString and readString handle nulls, so unset fields stay null.

I assign every field directly in the Parcel constructor and stop calling this(...). If those fields are final, a delegating constructor cannot assign the extra ones afterward, and adding a fifteen-argument constructor just for parceling would be clumsy. I still need to check that the seven-argument constructor does only plain assignment, because its logic would no longer run on this path. The attachments handling stays as it is. A test should fill every field, parcel and unparcel the object, and compare all values, including targetId, null strings and an empty attachments list.